The branch register test, like the calls and waves tests, also sends an empty request and checks how the reply looks. That only re-checks the test's own fake handler. It should keep to the real contract: a request with a branch set reaches the server and returns attributes.

Today the test starts an in-process server and registers through RxBranchGrpc with BranchCredentials set. It asserts that the response data has attributes and that the captured organization is "org-7". It then makes a second call with RegisterRequest.getDefaultInstance() and asserts that data is present but has no attributes. That second outcome is probably decided by the handler the test itself installs, so it mostly checks fixture logic and field presence rules rather than the generated stub. The same kind of empty-request assertion is being dropped from CallsTest and WavesTest, and the wider rules tests are being cut back to descriptor checks. Keeping it here would be inconsistent.

I will drop the second call and its assertions rather than rework the fake handler. Once they are gone, assertFalse is no longer used, so its static import goes too, while assertTrue and assertEquals stay. The test should still pin down that a branch-carrying request comes back with attributes and that the organization value reaching the server is "org-7".